When a chat message has an opening double quote that is never closed, everything after that quote silently disappears from the processed output. For example, "he waves \"hello there" keeps the emote but loses "hello there" entirely. Players lose what they typed, so an unclosed quote should be treated as speech running to the end of the message and formatted like any other quote. Separately, the hex colour check accepts a value like "#+12345", which is not a real colour code and should be rejected.

In processQuotesWithEmotes, an opening quote sets insideQuote and records quoteStart. If no closing quote follows, the loop ends with insideQuote still true. The tail handling only runs when pos is short of the text length and insideQuote is false, so the dangling quoted text never reaches the result. The existing comment even describes this drop. My plan is to check insideQuote first. If it is set, I take the text after quoteStart, trim it, add a trailing period if one is missing, capitalise it, and wrap it in the same §f“…”§r form the closed-quote path appears to use. Otherwise I keep the current emote tail. An unclosed quote with only whitespace after it should produce nothing, not empty quote marks. The stale comment needs rewording too.

isValidHexColor relies on Integer.parseInt(..., 16), which accepts a leading '+' or '-', so a sign in the first digit position passes. The simplest fix is to reject a sign character at index 1 before parsing, rather than walking all six characters, and to update the comment about signs. The test should cover "he waves \"hello there" and expect the emote, then §f“Hello there.”§r. A sign case for the colour check would also be worth adding.